StockSettingsFragment, and several sibling fragments, call the host activity and lifecycle hooks through short, unclear names such as l() and n0() instead of the standard Fragment methods. That makes the code hard to read. It also means the listener cleanup probably never runs as a real detach callback. I want these fragments to use the ordinary Fragment API throughout: the activity lookup, the detach hook and argument handling. Behaviour should stay the same. Connecting the device, downloading stock and GRN, toasts and header refreshes should all keep working, and the listener should be cleared when the fragment detaches.

At the moment StockSettingsFragment overrides a method called n0(). It chains to super.n0() and then nulls subFragmentListener. Everywhere else it gets its context from l(): for the network check, the progress dialogs, the KEY_IMEI preference read, the ServerLogin and requestStockDownloadV1/requestGrnV1 calls, the toasts, and the cast to StockClientApplication that fetches FirebaseAnalytics. The names say nothing about what they do. The sibling fragments have the same pattern: OrderStockFragment uses l1(args), ProductListFragment uses T() and M(...), and ReportsFragment uses Z(...) and j0(...).

The real problem is the override. If the Fragment class the project builds against does not call n0() when the fragment detaches, then subFragmentListener is probably never cleared. The posted Runnables and login callbacks could then call refreshHeader on a listener whose owner has gone. The l() calls have the same issue: each one only works if that method really returns the host activity. The plain fix is to use the names Fragment actually defines. That means onDetach() for cleanup and getActivity() wherever the activity is needed. In the other files it also means setArguments, isAdded, getString, onActivityCreated and onCreateView.

I could add a local helper that wraps getActivity() and keep the call sites short. I won't, because that would just be another unclear name. The direct framework calls are the clearest option, and they match the other fragments once those are updated the same way. I am keeping each call site's logic as it is. The null checks on getActivity() inside the main-looper Runnable and in serverLoginComplete stay. So does the order in the download handler: getSessionId first, then the dialog, then login, the same as OrderStockFragment.downloadStock. The "Only the reference is dropped" comment still describes the dialog handling accurately.

There are edge cases around the activity being gone. getActivity() can return null once the fragment is detached. The argument to ServerLogin still reads getActivity().getApplication() directly, and the requestSuccess and requestFailed callbacks pass getActivity() to showToast without checking it. This rename does not change that exposure. In each click handler the ServerLogin call sits inside a try block that catches Exception, so a failure there is printed rather than propagated. I will leave the control flow as it is and only change the names. The toast in serverLoginComplete passes getActivity() in both branches of its ternary, so which context it uses is unchanged.

Other files need the same treatment in this pass. OrderStockFragment needs setArguments and getActivity. ProductListFragment needs isAdded, getString and getActivity. ReportsFragment needs onActivityCreated, onCreateView and getString, and its calendar import moves from OnDateChangedListener to OnDateSelectedListener. That last change probably means the MaterialCalendarView listener code in that file has to be adjusted to the matching callback, which still needs a look. BaseFragment's showToast should accept the activity type getActivity() returns; that still needs a check.

A test should check that detaching the fragment clears subFragmentListener. Running a posted callback after detach should neither crash nor call refreshHeader. With the activity attached and the network available, tapping the connect button should show the connectingDevice dialog and use the stored KEY_IMEI. On the download path, success should show stockDownloaded and then request the GRN, and failure should dismiss the dialog and show the error. Without a network, the two buttons should show select_product_string and noNetwork respectively.